The admin replies form picks its message icons with bare numbers (56, 55, 54, 77) for request, successful reply, failed reply and unknown admin id. This is hard to read and breaks silently if the tree view's image list is reordered. The icons should be referenced by meaningful names.

Right now the admin replies form builds each ListItem with a raw image index. Anything that is not a "Reply" gets 56. A "Reply" whose subItems[12] is "Success" gets 55, and any other reply gets 54. An "Unknown" admin id overrides all of these with 77. The numbers only make sense if you know the tree view's image list layout. So I want to use named constants on MQeTreeView, alongside where the tree node images are presumably indexed: TREE_NODE_OFFLINE_ADMIN_REQUEST, _REPLY, _REPLY_ERROR and _UNKNOWN. I'd rather do that than add local constants in this form, because the index belongs to the image list and not to the form.

I still need to confirm that MQeTreeView defines these constants with the same values, and add them if it doesn't. I'm leaving the order of the checks as it is, so an unknown id still takes the unknown image over the request or reply one. A test should check that each case still maps to the same image index as before.